The consent panel setup in ConsentManager casts every findViewById result to its view type explicitly: the more-info link, the scroll view, both ad-choice radio buttons and the agree button. Since findViewById is generic and returns the type the caller expects, these casts are redundant. They add noise, trigger "redundant cast" warnings, and don't match the cleanup being done across the app's activities and helpers. The wanted outcome is that the panel code reads cleanly, compiles without those warnings, and behaves exactly as before.

Right now showConsent-style setup in ConsentManager looks up the panel, then fetches the more-info TextView, the euConsentScroll ScrollView, the personalized and non-personalized RadioButtons and the agree Button. Each lookup has a cast in front. With the current SDK and AndroidX, findViewById is declared as a generic method returning T, so the compiler infers the type from the assignment target and the casts do nothing except trigger lint. The same pattern is being stripped from the other activities and helpers.

Simply dropping the casts works here because every call assigns directly to a typed local, so inference has a target. An unchecked ClassCastException can still occur if a layout id points at a different widget type. That risk is the same as before, since the cast now happens implicitly at the assignment. The generic return type is the reason a wrapper helper or view binding isn't needed for a change this small. Rewriting the panel with view binding would touch the layout and build config and go well beyond the warning. The untyped lookup of euCookieConsentPanel as a plain View stays as it is. The listeners, the setChecked calls driven by flags.nonPersonalizedAds, and the posted scroll runnable are untouched.

Nothing else in this class needs to change. The only thing to verify is that the module's compile SDK really exposes the generic signature, which the other files' identical edits probably confirm. A quick check that the consent panel still shows, scrolls and records both radio choices is enough. There is no new behaviour to pin down.